The holder class for the shared extension lookup is still referenced through the opaque name ngc, both in the SendDatagram RPC setup here and in other call sites. Readers can't tell what the field is for. It should carry a descriptive name used consistently everywhere.

In SatelliteTaskRunnable, while building the descriptor for "stargate.SendDatagramService/SendDatagram", the code reads ngc.a into a local of type loa before setting the request and response marshallers. Comments at similar call sites say this read makes sure the marshaller support class is initialized. ConfigInitializer is what assigns that field, storing a fresh ExtensionLookup in it. So ngc is really a holder for the extension registry, and the name hides that. I am renaming the class to ExtensionRegistryHolder and keeping the field a and the read as they are. That way the class-initialization side effect and ordering stay the same. I am not adding a new accessor.

The rename has to be applied everywhere at once, or the build breaks. That includes the write in ConfigInitializer and the reads in MultiTaskFunction, and probably other RPC setup sites too, which still need checking. Behaviour shouldn't change, so a compile plus an existing RPC descriptor test that checks the marshallers are set is enough.